The device manager screen still talks to the backend over plain http for four requests: the admin password check, the cloud device deletion, the chair deletion and the paged chair list. The rest of the app is moving every backend call to https, and this screen should do the same. Once the backend and app expect https throughout, and Android may refuse cleartext traffic, a leftover http call breaks device management or behaves differently from every other screen.

Each of the four methods in DevManagerFragement builds its parameters, creates a FinalHttp, sets a timeout (8000 for the password and chair-delete calls, 60000 for the device-delete and chair-list calls) and posts to a hard-coded URL literal that starts with http. The only cause is the scheme in those literals. Nothing else about the requests needs to change: password, the HMAC sign from CommUtils.getAreaHMAC, macid and page, the timeouts and the AjaxCallBack handlers stay as they are. I considered pulling the base addresses into a shared constant. The hosts are not the same for every endpoint, though, and the other screens being converted (PyAddFromActivity, PyAddHostActivity, DailyActivity, IncomeNextLevelActivity and others) keep inline literals too. So I am only changing the scheme in place. That keeps this a mechanical edit that is easy to review across the whole app.

The main risk is on the server side. Each host and path has to answer over https with a certificate that FinalHttp accepts, or these calls will start failing in onFailure where they used to succeed. I should also search the project for any remaining http literals so no screen is missed. A test should check that each of the four requests goes to an https URL with the same path and parameters as before, and that the success and failure callbacks still parse responses as they do now.